When the question-detail and answer-detail screens check whether the currently playing video's item has left the list, they compare the player's screen mode against a bare literal 1. That is hard to read and breaks silently if the library's fullscreen value differs. Compare against the named fullscreen mode instead, with no change in behaviour.

When a child view is detached, the code takes the first child of the item's container as a Jzvd. If that player holds the same URL as Jzvd.CURRENT_JZVD, it calls Jzvd.releaseAllVideos(), unless the current player's screen equals 1. The 1 is meant to mean "fullscreen", so that scrolling the inline item away does not kill a video the user has expanded. Nothing in the code says so, though, and it depends on the library's numbering. I'll compare screen against Jzvd.SCREEN_FULLSCREEN. That names the intent and follows the library if the value ever moves. I expect this to keep behaviour the same, but I should confirm the constant's value equals the 1 the code tests today.

The same literal appears in the matching detach handler of the answer-detail activity, and both need updating together so they stay consistent. I'm leaving the redundant null re-check of CURRENT_JZVD in place because it's outside this cleanup. A test should pin down two cases. Detaching the playing item while inline releases the player, and detaching it while fullscreen leaves playback running.